The guess-wallpaper picks screen is only checked on its first page. When the user pulls up to load the next page, ads should still come after every four pictures, with none clumped or skipped where the pages meet. Nothing guards this today.

Today the test opens the guess screen and waits until the `DesktopAdWallAdapter` on `recycler_view` has data. It then checks that the data size is 21 and stops. That leaves the paging path unchecked. That path is where an interleaving rule most likely breaks, for example if the ad counter restarts for each new page or the appended items are spliced in at the wrong offset. I want to trigger a real load-more on the `SmartRefreshLayout` with `autoLoadMore()`. Then I wait until `getData()` grows past 21.

Next I scan every adapter position up to `itemCount` and collect the ones whose view type is 1, which is probably the ad type; I should confirm that in the adapter. I assert on the gaps between consecutive ad positions rather than their absolute indices, and I require that the distinct gaps are exactly 5. This does not depend on where the first ad sits or on the page size. It also fails if fewer than two ads exist, because then the gap list is empty.